The options screen still takes its colors from the older app-wide theme color holder, while the rest of the Compose UI reads from the Compose theme colors. This affects the chip setting section (subtitle, radio buttons and labels, the notification notes, including the Android 16 note) and the new-video notification row (title, subtitle and switch). The screen can drift out of sync with the rest of the Compose UI whenever the two sources disagree. All of these elements should use the same Compose theme colors as the other Compose screens, and the layout and behaviour should stay as they are.

Right now OptionsContent imports app.ui.ThemeColors and reads every themed color from it. It first calls ThemeColors.INSTANCE.getClass(), then uses the static accessors. getDividerColor covers the chip subtitle, the two-notifications note and the below-API-36 note. getPrimaryColor and getAccentColor feed t3_2.radioColors and p5_2.switchColors. getErrorColor colors the radio labels and the new-video title. getAccentColor colors the new-video subtitle. None of the layout code depends on where the colors come from, so the problem is only the source.

The need is consistency. The other Compose screens take their palette from app.ui.compose.ThemeColors. Because this screen reads the older holder, it can look different from its neighbours whenever the two disagree. The fix is to point every one of these reads at the Compose holder. I'm keeping the same accessor names and the same pattern: touch INSTANCE with getClass(), then call the static getter. I still need to confirm that app.ui.compose.ThemeColors exposes getDividerColor, getPrimaryColor, getAccentColor and getErrorColor, and that each returns the packed long that e6_2.text, radioColors and switchColors expect.

I could swap the import for app.ui.compose.ThemeColors and leave the call sites alone, and that would compile. I'd rather drop the old import and write the fully qualified name at each use. Two classes with the same simple name sit a package apart, and SettingToggleListener is already imported from app.ui.compose. An unqualified ThemeColors here is easy to misread, and easy to break if someone re-adds the old import. Spelling out the package makes each call site unambiguous. The cost is longer lines, which this file already tolerates.

Several details have to stay exactly as they are. The thumb color stays Color.THUMB, and the track stays j0_2.fromArgb(4281545523L); neither comes from the theme holder. In the switch block there is no getClass() call right before the accessors. That is fine because the earlier call in the same branch has already touched the object, and I won't add or move any of those calls. The SDK_INT < 36 branch, with its startReplaceGroup keys and the shared end(false), has to stay intact, with only the color argument changing. Font sizes, the EMPHASIZED weight, the flag ints and the composer.end(true) that closes the text column must not move either.

Outside this file, I need to check for other callers of app.ui.ThemeColors. If the old holder is meant to go away, each of those callers has to be moved as well. If it stays for non-Compose views, both can coexist and only the Compose screens switch over. I also need to confirm that the Compose holder's values really are the ones wanted here, especially getErrorColor. That getter is used for ordinary labels and titles, not for error states, so its value needs a quick look.

A test should render the options content and check that the chip subtitle, the notes and the labels use the divider and error colors from the Compose holder. It should check that the radio and switch colors are built from its primary and accent values, with the thumb and track unchanged. The test should run under both SDK branches, so the Android 16 note is covered below API 36 and its absence is covered at 36 and above.